Callers that hold a CumulusSession cannot create a FormattedFieldValuesEditor by passing that session along with the factory. Editors that build their field widgets with a session in hand need this signature, so they can construct this editor the same way as their other session-aware widgets.

FormattedFieldValuesEditor today has a constructor that takes only a Factory<T>. That constructor sets the BorderLayout, stores the factory and calls initComponents. There is also a longer overload that starts with the factory. No constructor accepts a CumulusSession. The item editor code is gaining extra state, such as field groups and a singleItemEditor flag, and it is probably being reworked so that it builds widgets uniformly with the session it holds. Because of that, callers need a session-accepting form of this constructor. The shared factories parse values without a session, so the editor does not need to store or use the session.

I am adding a constructor that takes the CumulusSession and the factory and then delegates to this(factory). That keeps a single initialization path. Storing an unused field would be misleading, so I am not adding one. I will put a short comment on the constructor explaining why the session is ignored, and I need to import CumulusSession. A test should check that both constructors give an equivalent editor and that a null session is accepted.